When the page mesh is built, the local arrays that hold the surface slopes have misleading names. One is called zCoords, as if it held a third coordinate, though it carries the X slope. Another is a generic "normals" array that carries the Y slope. The names should say what the data is, so the code can be read and maintained without misunderstanding. Behaviour must stay exactly the same.

In Page3D the mesh-building code fills parallel arrays for each point. These are xCoords (the position along the line), yCoords (the value), visible, and triangles. Two more are zCoords, which gets p.slopeX, and normals, which gets p.slopeY. At the end, zCoords is assigned to meshData.normalsX and normals to meshData.normalsY. So "zCoords" suggests depth, but it is really the X component of the normal, and "normals" hides that it is only the Y component. Anyone reading the loop, or the branch that adds intersection points from `in`, has to trace down to the meshData assignments to learn what these arrays mean.

I'll rename them to normalsX and normalsY, matching the meshData fields they feed. That keeps the naming consistent from where the arrays are filled to where they are consumed. I could have renamed the meshData fields instead, but other code probably reads those, and the local names are the ones that are wrong. The arrays stay sized to pointCount. The same values go into them in both places where points are written, and the same arrays end up in meshData, so the output is unchanged. No test should see a difference. The existing mesh output, including normalsX and normalsY per point, should compare identical before and after.